The recycle bin screen's code is cluttered in ways that make it harder to read. It copies a path into a throwaway local just to log it. It builds log messages by concatenating an empty string onto values that are already strings. The background task's result parameter is named `aVoid` even though it carries a list of strings. I want this tidied up so it reads clearly and matches the similar cleanup in the video recycle screen. Restore, delete and listing behaviour must not change.

Two places in this activity copy `imagefile` into a local `mypathh` solely to pass it to `Log.d`, each prefixed with `"" +`. After deleting a file, the same `"" +` pattern logs `from.getName()` or `target_path.getName()`. The `onPostExecute` override takes an `ArrayList<String>` but calls it `aVoid`, which looks like a leftover from a `Void` result type and misleads readers. None of this is a bug in the delete or listing logic. It is noise, and the sibling video screen, the database helper and the ad utilities are getting the same naming and redundancy cleanup.

I'll log `imagefile` and the file names directly, drop the `mypathh` locals, and rename the parameter to `result`. The file-name logs are unaffected because `File.getName()` never returns null. `imagefile` is different. With `"" +`, a null value would log as "null". Passed directly, Android's `Log.d` may reject a null message. I still need to check how `imagefile` is assigned before relying on it being non-null. If it can be null, I'll keep a string conversion for that call.

The `isFile() && canWrite()` guard before `delete()` stays as it is. The adapter is still built from `imageFiles` and `rootPath`. A test should confirm that restoring and deleting behave exactly as before: only writable regular files are removed, and the list still populates.